When a coordinator opens a mentor's details from the track-mentors screen and suspends them, going back still lists the suspended mentor. Today only the home page's mentor list refreshes. The track-mentors list should reload too, so that it stops showing mentors who are no longer active.

In MentorDoubtPresenter, a successful suspend response sets MentorListFragment.isLoad to true. The home page's mentor list checks that flag and reloads when it is shown again. The track-mentors screen, TrackMentorActivity, probably keeps its own static isLoad flag that it checks on resume. Nothing sets that flag, so it keeps its stale list. The simplest fix uses the pattern that is already there: set TrackMentorActivity.isLoad = true next to the existing flag and update the comment to speak of both lists. I still need to check that TrackMentorActivity has that flag, reads it when it comes back to the front, and clears it after reloading. Otherwise it would refetch on every resume. An event bus or activity result would be cleaner, but it would break from how this code already signals reloads.

The test should start track-mentors directly and open Arjun Das's details. It then suspends him through the menu, confirms, waits for "Arjun Das is suspended.", goes back, and checks that the list reloads with two rows, with Priya Menon at position 1. For that, the menu helper moves from MentorDetailsTest up into CoordTest so both tests can use it.